The coupon list misbehaves when rows are recycled or when no item click listener is set. Expanding or collapsing a coupon's rule text crashes if the adapter has no click listener, even though a normal row click already tolerates that. When scrolling, a row can show another coupon's background once a slow image load for the old coupon finishes. A coupon with an empty rule can also keep the discount text left behind by the previous coupon in that row. Each row should show only its own coupon's data, and expanding the rule text should never crash.

In CouponAdapter the row click listener checks itemClickListener for null, but the ExpandableTextView's OnExpandStateChangeListener calls itemClickListener.onItemClick(position) directly, and a comment even notes the difference. If the adapter is used without a listener, expanding the rule text throws a NullPointerException. The fix is to wrap that call in the same null check as the click listener and update the comment. I don't want to require a listener, because the click path already treats it as optional.

The background image loads through a Glide DrawableTypeRequest into a new anonymous SimpleTarget each time the row is bound. Nothing links that target to the ViewHolder, so when a holder is recycled the earlier load keeps running. If it finishes after the new one, or fails and falls back to a drawable based on the list type, the row shows the wrong coupon's background. I'll keep the target returned by request.into in a field on CouponViewHolder and call Glide.clear on it before starting the next load, guarding the first bind when it's still null. Loading straight into an ImageView would let Glide manage this by itself, but the code sets a background through a custom target with its own fallback, so holding the target is the smaller change. Glide.clear should cancel the pending request, though I'll check that it suppresses a late failure callback too.

The discount view has the same recycling problem: the if on TextUtils.isEmpty(rule_text) sets text only when a rule exists, so an empty rule leaves the old value. An else that sets empty text fixes it. Other views in bindItem may also be set only conditionally and are worth checking. Tests should cover expand state changes with no listener set, rebinding a holder from a coupon with a rule to one without and seeing cleared discount text, and the previous background target being cleared when a holder is rebound.